The generic single-choice dialog helper names its option list "audioOpt", a leftover name from audio settings, even though the helper serves any kind of option. Rename it to something neutral so readers don't assume the helper is tied to audio.

Right now the helper builds the dialog with builder.show(). It then finds the ListView with id R.id.ListView inside scrollViewData and keeps it in a local called audioOpt. It gives that list the SimpleAdapter from getListOptAdapter, the caller's item click listener and a holo_blue_dark selector, and finally returns the dialog. Nothing in this method deals with audio. The adapter is built from itemOption and selectedValue, which any caller can supply. So the name misleads anyone reading or reusing the helper.

I'll rename the local to optionList, which says what it holds: the list of options. The variable is local, so only its declaration and its three uses in this method change. The view lookup, the adapter and listener wiring, the selector and the returned mSelectOptionDialog all stay the same, and so does the order of the calls. The rename changes no behaviour. No new test is needed beyond checking that the dialog still shows its rows and passes clicks to the listener.